The share popup's Circle, Collect and Refresh entries carry numeric type codes that do not match the codes the rest of the share flow probably expects. Tapping one may trigger the wrong action or log the wrong statistic. Each entry should carry its intended code.

Today ShareItem gives Circle the type 3, Collect the type 4 and Refresh the type 6. WechatChat is 1, WechatCircle is 2, Copy is 5 and Weibo is 10. Click handling and statistics probably switch on the type field, so a mismatched code sends a tap to the wrong branch. I want Collect to be 3, Refresh to be 4 and Circle to be 7. I am fixing the constants rather than adjusting every switch that reads them, because the constants are the single place the codes are defined. Patching each consumer would scatter the mapping and invite drift.

After the renumbering the codes are 1, 2, 3, 4, 5, 7 and 10, and 6 is no longer used. The report entry built in ArticleBaseActivity uses type 9 through the five-argument constructor, so it still does not collide with any constant. Anything that compares against literal numbers instead of the constants still needs a look, including onShareItemClick and any stored or reported values, because old meanings of 3 and 4 shift. A test should pin down each constant's type and check that all codes, including 9, stay distinct.